When the converter builds a document's shape-level layout properties, several of them come from the wrong source or have the wrong meaning. The strikethrough slot is fed where a double-strike is meant. A "reversed" value lands where a dashed one belongs. Editability is derived from a read-only flag instead of forms protection. A group of line-layout switches is never filled in at all, so later layout code sees defaults. Each property should reflect the compatibility or layout option it actually represents, with the right polarity, so documents lay out the way their settings say.

Today the shape-properties builder in LayoutConverter copies values onto a fresh ShapeProperties4 mainly from the compatibility object, the layout options, the lists and the page format, along with a few direct container values such as zoom and format version. The compatibility reads use accessors like noAutoFit, noLock, noPlaceholder, linked, fillType, shadowed and readOnly, plus a nested layoutFlags for kerning, spacing and small caps. The layout-option reads go through descriptive getters such as isDisabled, isNumberingOff, isStrikethrough, isReversed and hasHeader. Those names no longer line up with the settings they are supposed to represent, and in a few places the property they feed is itself wrong. The strikethrough slot should be double-strike, reversed should be dashed, and the editable flag should be a hidden flag derived from formsProtected.

My plan is to read every layout option by its option index, isOptionN, and every compatibility value by the field named for the setting it holds. Examples are dontAutofitConstrainedTables, linkStyles, alwaysShowPlaceholderText, viewKind, punctuationKerning, printFractionalCharacterWidth, mwSmallCaps and doNotShadeFormData. I could keep a layer of friendly getters on top instead. But those getters are exactly what drifted, and their names hid which option they read. Reading the index directly makes a mismatch visible at the call site. What each numbered option means is not obvious from the number, so I'll keep short comments where it helps.

Polarity is the trap here. Locked2 used to be the negation of noLock and now takes locked directly. Placeholder was the negation of noPlaceholder and now takes alwaysShowPlaceholderText as is. Shadowed flips the other way: it becomes the negation of doNotShadeFormData. The enabled and numbered properties keep their negation, now over option 34 and option 51. Hidden still ORs in the format-version switch for 10, 11, 12 and 31, so only the option it reads changes. The page-format values, escaped, boldFlag, level, indent and the small rule built from gb2312 and East Asian fonts stay as they are.

Beyond that, I want the line-layout switches filled in from the same layout options. These are overflowAllowed, indentTab, letterSpacingIgnored, leadingSuppressed, inheritable, overlapAllowed, wrapForced, flowOwner, layoutOwner, fixedHeight, paragraph and root. Several are negated: indentTab, flowOwner and paragraph are the inverse of options 0, 2 and 43. I notice overlapAllowed reads option 32, which also feeds setStrict. I'll double-check that this sharing is intended rather than a slip.

Two smaller spots follow the same cleanup. For symbol runs, flag 64 comes from the enclosing table's attributes rather than its format. The hidden-row rule checks hiddenRowsFollowPrevious on the main document's compatibility instead of layoutFlags.propagatesHiddenRows(). Outside this file, ShapeProperties4 probably needs setDoubleStrike, setDashed, setHiddenFlag and the new line-layout fields. The layout-options type, which I'll hold locally as CompatibilitySettings, needs the numbered accessors. The compatibility object needs the named fields. Other callers of the old accessors, such as the renderer's layout-options reads and table-format lookups, likely have to move with them.

Tests should build properties from documents where each of these settings is toggled individually, and check that exactly the expected property moves, with the expected sign. This matters most for locked2, placeholder, shadowed, hiddenFlag and the negated line-layout switches. A hidden-row test should cover a hidden row whose earlier siblings are all hidden versus one with a visible predecessor, with the compatibility switch on and off. A symbol-run test should confirm flag 64 follows the table attributes.